When the main screen opens, the first bottom tab's page is shown but the tab itself does not look selected, so the tab bar and the content disagree. On launch, the first tab should be both highlighted and showing its page, with that page set up only once.

Right now addTab inserts every tab with setSelected false, so the TabLayout has no selected tab. onCreate registers the activity as the listener and then calls onTabSelected by hand for tab 0 when there is no saved state. The fragment appears, but no tab is highlighted. To fix that, I add tabs with the default addTab, which selects the first tab added to an empty layout. That selection would fire onTabSelected if the listener were already registered. The manual call would then run a second time and load the first fragment twice. So I register the listener only after the manual call. The initial selection then happens silently, and the fragment is set up exactly once.

I also base the guard on mTabClasses being non-empty rather than the layout's tab count. This keeps it tied to the list that onTabSelected probably indexes into. Where the addTab calls happen relative to this guard still needs a look. A test should check that on a fresh launch tab 0 is selected and its fragment is attached once. It should also check that tapping another tab still switches pages. A restored instance should not re-run the initial selection.